The custom schedule receivers are full of bare numbers where the Android framework already has named values. The saved ringer mode falls back to 2, notification priority is set to 2, and the exact-alarm and notification-build branches test the SDK level against 19 and 16. A reader has to know from memory that these mean normal ringer mode, maximum priority, KitKat and Jelly Bean. The receivers should say what they mean through the platform's own names, with no change in behaviour, so the ten near-identical receivers are easier to read, review and keep consistent.

Each CustomNReceiver, this one included, reads the previous ringer mode from the per-profile preferences with a fallback of 2. It then schedules the start and end alarms, choosing setExact when Build.VERSION.SDK_INT is at least 19 and plain set otherwise. It builds the start and end notifications with setPriority(2) and calls nb.build() when the SDK level is at least 16, falling back to getNotification() below that. All of this works. The trouble is that every one of those numbers is a platform value written out by hand.

No behaviour is wrong here. The values just carry no meaning on the page. In Custom9Receiver there is a comment whose last sentence exists only to explain that the default 2 is RINGER_MODE_NORMAL, which shows the number needed a note to be understood. The SDK checks have the same problem: the comment above the alarm scheduling talks about API 19 deferring set(), and a reader has to connect that to 19 by memory. Spread across ten copies of the same receiver, the chance of one copy drifting to a different literal without anyone noticing is real.

I will swap each literal for the framework constant with the identical value. The ringer-mode fallback becomes AudioManager.RINGER_MODE_NORMAL, priority 2 becomes Notification.PRIORITY_MAX, 19 becomes Build.VERSION_CODES.KITKAT, and 16 becomes Build.VERSION_CODES.JELLY_BEAN. The comparisons keep their >= form, so the branch boundaries do not move. These are compile-time constants with the same values, so the compiled logic is unchanged. I considered pulling the shared logic into a helper so the ten receivers stop being copies. That is the bigger win, but it is a restructuring with its own risk, and this pass should stay a pure readability change. Where a comment sentence only restated a number's meaning, as in Custom9Receiver, it can go once the constant speaks for itself. The comments about setExact and deferral still explain intent, so they stay.

A few things need care. PRIORITY_MAX was later deprecated in favour of channel importance, so there may be a deprecation warning, but it is the exact value 2 that was passed before. AudioManager and Notification must be imported in each receiver. They probably already are, since both types are used there, but I should confirm that per file. In Custom9Receiver, getSharedPreferences is called with mode 0, and Context.MODE_PRIVATE is the matching name.

The same edit has to land in every CustomNReceiver, from Custom1 through Custom10, and likely in any other receiver with the same pattern. I should search the project for remaining ">= 19", ">= 16", "setPriority(2)" and ringer-mode defaults of 2, so that no copy is left with the old literals. The per-receiver preference keys, such as PREV_MODE_C10 and P_CUSTOM_10_H, do not change, so stored user data is read exactly as before.

Since the intent is no behaviour change, a test should pin down the unchanged behaviour rather than anything new. With no stored PREV_MODE_Cn, the restored ringer mode should be normal. On KitKat and above the alarms should go through setExact, and below it through set. On Jelly Bean and above the notification should come from build(). The built notification's priority should be the maximum value. A build check that every receiver still compiles with the needed imports covers the rest.